The add-card screen no longer builds. Saving a user-made card still passes constructor argument names the card model no longer has. The task fields also set their word tokenizer in a way the compiler rejects. Cards added here should be saved as custom cards.

The screen creates its card with task1Int, task2Int, drinkInt, genderInt, modeInt and active. The game code now reads card.task1, card.task2, card.drink and card.gender, so the constructor probably takes task1, task2, drink, gender and mode now, and I still need to check this against Card itself. The flag that matters for a card entered here is custom, not active. Custom cards are listed before default cards in readDataAll, so marking these custom = true puts them in that group. I keep the local values as they are and only rename the argument names.

The tokenizer assignment uses Kotlin property syntax. MultiAutoCompleteTextView has a setter for the tokenizer but no getter, so that syntax fails to compile. Calling setTokenizer(SpaceTokenizer()) directly fixes it and keeps threshold 1, so suggestions still start after one character of each word. A test should save a card and read it back, checking that custom is true and that both tasks, drink, gender and mode survive the round trip.